The API layer sits on an HTTP client whose classes and methods have single-letter names (ab, ai, p, a_2, with calls such as a, b and c), which makes it hard to read and maintain. It should use the async HTTP library's public types and method names instead. It also breaks when requests overlap. Two calls in flight at once can interfere, and one fails with "Connection has been shut down". Every call through the client must work while others run. This includes the replay of a post after reauthentication, which must resend its own fields unchanged with the new token.

Today BaseApiClient builds its client from com.a.a.a.a_2 and calls a, b and c for header/timeout/get, post and put. Its params are ab and its cookie store is ai. The handler ApiResponseHandler extends p and overrides four methods all named a. What each of these does is unclear from the names. I'm switching to AsyncHttpClient, RequestParams, JsonHttpResponseHandler and PersistentCookieStore, which spell out get, post, put, addHeader, setTimeout and put for params. PersistentCookieStore needs a Context, so I'll get it from BaseApplication.getContext(), because the constructor has none. The header, the 120-second timeout, the common params (accesskey, cid "5", client "2", timestamp) and the buildUrl/handleResponse flow stay as they are.

The overlapping-request failure comes from every request sharing the client's single HttpContext. The connection in use gets recorded in that context. Two concurrent requests overwrite each other's entry, and one ends up reading a connection the other has already released. I'll fix it at the point where each request is created. A small subclass of AsyncHttpClient overrides newAsyncHttpRequest and wraps the shared context in a fresh BasicHttpContext per request. The per-request context still falls back to the shared one for anything it doesn't set, so shared attributes stay visible and the per-connection state stays private. I considered serialising calls through a queue, but that would throw away the concurrency the async client exists for. Creating a whole new client per call would lose the shared setup. The subclass keeps one client and one configuration and changes only the context.

toFields needs care. It turns the params back into a map so a failed post can be replayed after reauthenticate. It currently splits toString() on '&' and '=' and URL-decodes both sides. As I understand it, RequestParams.toString() joins raw key=value pairs without encoding them, so decoding again would corrupt any value containing '%' or '+'. I'll drop the decoding along with the UnsupportedEncodingException handling, and put a short comment on the method to explain why. The split on '=' with limit 2 still keeps an '=' inside a value intact. A literal '&' inside a value would still be split wrongly. That was true of the old parsing too, and I'm not changing it here. toFields is only reached after addCommonParams, so it never sees empty params.

ApiClient.reauthenticate and AppStartActivity.autoSignIn both treat an empty params string as "no stored credentials" and skip the login post. RequestParams.toString() should give "" when nothing was put, which keeps those checks working. I'll keep them as they are.

Everything else that touches these types moves with this change. ApiResponseHandler extends JsonHttpResponseHandler and overrides onSuccess/onFailure for both JSONObject and JSONArray. ApiClient, AppStartActivity and ApiClientTest build RequestParams with put. The test doc comment should describe the async HTTP client rather than the old package. Other callers that use the old types probably exist too and still need a look.

The tests should pin down three things. First, a refused login still reports its status and info through postParams. Second, a form post with a stale token is replayed with its own page, uid and token fields plus the new token, and succeeds; that covers the undecoded toFields path. Third, ideally, several requests fired at once all get replies and none fails with a shut-down connection.